Our view models hand one-shot signals to the UI through LiveData, wrapping each value in a class called `Resource2`. The name says nothing about what the class is for, and it sits right beside the unrelated `Resource` class. That makes the code confusing to read. Login, video, flags, skills, cohort selection, competitions, the base view model and the distinct-value LiveData helper all use it. The wrapper should get a name that plainly marks it as a one-time event, used the same way everywhere. Behaviour must not change.

`LoginViewModel` exposes `loginServicesEvent` and `termsStateEvent` as `MutableLiveData` of `Resource2`. When the network is available, it sets `termsStateEvent` to true before it starts collecting `getLoginServices()`. It sets the flag back to false on each emission and on a failure. On failure it also posts the default `LoginServices` before it calls `handleNetworkError`. When offline, it posts only the default services. None of this is wrong. The problem is the wrapper's name. `Resource2` reads like a second version of `Resource`, but every use here and in `BaseViewModel` (network error, logout, app update) is a one-shot notification. So I am renaming the type to `Event` and leaving the data flow exactly as it is.

I could add a typealias and keep both names. That would leave two spellings of the same thing for the next person to wonder about, so I am doing a full rename in one step. The type name is the only thing that changes. The wrapped property stays `data`, because `DistinctLiveData.isSameValue` compares `resource1.data == resource2.data`. That helper's `setValue` override and its `setDistinctValue` function need their signatures retyped, but their logic stays the same.

Every producer also has to move over: the video, flag, skills, cohort selection and competition detail view models, plus `BaseViewModel`. The fragments and activities that observe these LiveData fields probably import `Resource2` too, and I still need to go through them. The class definition in `app.util` has to be renamed as well. A test should check that, when offline, `loginServicesEvent` carries the default services and `termsStateEvent` is never set. It should also check that a failing `getLoginServices()` ends with `termsStateEvent` false and the defaults posted. Finally, it should confirm that `DistinctLiveData` still drops a value whose data equals the current one.